In the company's statistical analysis, the pages that count problems issued by branches, by the company itself and by projects should split the whole set of problems with no overlap or gap. Each source should have a non-zero count, and together they should add up to the all-problems total. Today this is not reliably so, and a test should guard it.

The statistics menu is a GridView. Tapping a tile opens a page of rows per date, and the radioAll button widens it to all dates. Position 0 appears to give the overall problem count in column 1. Positions 3, 4 and 5 are the issued-by-branches, issued-by-company and issued-by-projects pages, whose counts sit in column 2. A problem should land under exactly one issuer. If the source code or query double-counts a problem, or drops one whose issuer is ambiguous, the three pages will not add up to the total. The page code probably needs a look to see how issuer kind is decided, and that fix lives outside this test class.

For the test, I add a small helper that clicks a grid position, opens the page, selects all dates, settles, and sums one column with the existing rows and number helpers. A single helper is better than three near-identical blocks. The test first asserts that each part is positive, so a trivially empty split cannot pass. It then asserts that the three sums equal the overall total. I name it c7 so it runs before the existing c8.